The problem detail screen fails when a question's image URL ends with a stray ';' and has only one real image, for example "a.jpg;". Instead of showing that one image, the screen falls into the three-image display and tries to read images that aren't there, so the picture area breaks or the screen crashes. A single image left by a trailing separator should show as one image, with the other two slots hidden, and two- and three-image questions should behave as they do today.

When `question.imageUrl` contains ";", the code splits it. Exactly two parts show two images, and every other count goes to the three-image branch, which reads `imgUrls[0]` to `imgUrls[2]`. Java's `split` drops trailing empty strings, so "a.jpg;" gives a one-element array. That array lands in the three-image branch and indexing past element 0 probably throws ArrayIndexOutOfBoundsException. The cause is that the branch only checks for a separator, not how many real parts come out of the split.

I'll add a branch for `imgUrls.length == 1` next to the two-image case, before the three-image fallback. It shows `image_one`, sets `image_two` and `image_three` to INVISIBLE, and loads the URL with the same rule the other branches use: a path containing "storage" loads as-is, and anything else gets `PreferenceManager.getImgDoman()` prefixed. I could have rewritten the whole thing as a loop over however many parts there are, but that would change the two- and three-image paths, which work today. A narrow extra case keeps that behaviour untouched. I'll also update the explanatory comment so it describes the new single-part case.

Edge cases: "a.jpg;b.jpg;" still splits to two parts and keeps working. Leading or middle empties like ";a.jpg" are kept, so ";a.jpg" gives two parts and goes to the two-image path. Tests should check that "a.jpg;" shows only `image_one` with the domain-prefixed URL, that a local path containing "storage" with a trailing ';' loads unprefixed, and that two- and three-image inputs render exactly as before.